Several mediation files refer to types under local import aliases. Here, the ad-unit extras type is used as UnitExtras in AbstractAdRequest. Readers must keep mapping the alias back to the real class, and search results become misleading. The code should call each type by its declared name, with behavior unchanged.

In this file, AbstractAdRequest imports com.velvovik.internal.content.AdUnitInfo as UnitExtras. It then builds UnitExtras when an ad has no extras and is not a MediationAdBid. There are two cases. If source.source.id matches the ad's source id, it uses the source label. Otherwise it uses "Lost" and the adapter found through AdapterSource.getAdapterById. The alias is the only problem: someone searching for AdUnitInfo misses these call sites. Across the module the same pattern also gives AdUnit the names IBiddingUnit and WaterfallQueue, and renames AdsSettings, MediationUnitInfo, BaseAdLoader and AbstractAdRequest.

I am dropping the alias import and writing AdUnitInfo directly. I am not adding a typealias, because that would keep the two-name problem. This file probably sits in the same package as AdUnitInfo, so it may need no import at all; I still have to check that it compiles. Constructor arguments and branching stay as they are. The companion files get the same treatment, including the KDoc line about the other names. Existing tests that check the extras label ("Lost" versus source.label) should pass unchanged.